Several methods in the TreeTagger helper class create an empty list for a local variable and then replace it on every path before it is ever read. This happens for the tag list in the tagging method, the synonym list in getSynonyms, and the synonym list in the less-frequent-synonyms method. The throwaway allocations are misleading and trigger "value never used" warnings. The wanted result is the same behaviour without those pointless initial values, in line with the similar cleanup happening elsewhere in the project.

Right now `tags`, `listaSinonimos` and `synonyms` each start as a new ArrayList. According to the comments, `tags` is produced by one of four branches that all end in getOnlyConcepts, and `listaSinonimos` comes from either WordNetMIT or ThesaurusInglesServidor depending on `Configuracoes.versaoFull`. So the empty list is discarded before anyone sees it. I am dropping only the initializer and keeping each declaration where it is. I am not pushing the declarations into the branches, because the variables are read after the if/else. `lessFrequencySynonyms` stays initialized, since it is an accumulator that really needs the empty starting list.

The Java compiler's definite-assignment check is my safety net. If some path, such as an unexpected else or a loop that reads `synonyms` before its first assignment, relied on the empty list, the build would fail instead of misbehaving at runtime. So compiling cleanly is the main thing to confirm. Behaviour should not change. A quick test calling getSynonyms in both configuration modes, and the tagging method for each language branch, should give the same lists as before. The other classes get the same kind of redundant-assignment cleanup, so I am keeping the style consistent.